The reader's compose glue code still leans on short, opaque helper types for its lambdas, pairs and unit results (P2.l_2, O2.g_2, z2.g_2, z2.o_2 and similar). Nobody can tell what a class like RuleListItem implements, or what it hands back, without tracing those helpers. The rule list item, and the content classes it builds, should be written against the standard Kotlin runtime types for functions, pairs and Unit, so readers see plain meaning. What each item renders must not change: rule titles, search status slots and the string list.

RuleListItem is a four-argument composable callback. It extends P2.l_2, implements O2.g_2 and exposes its body as g(obj, obj2, obj3, obj4). It switches on kind. Kind 0 renders entries from a list of String. Every other kind reads items.get(index2) as a z2.g_2 pair, casts its a field to Rule and its b field to ReaderMarker, and passes them to RuleTitleContent and two SearchStatusContent slots. Each branch returns z2.o_2.a. Those names reveal nothing about their role. From the usage, the base type is probably the runtime's Lambda, the interface its Function4, the pair kotlin.Pair and the return value Unit.INSTANCE.

I'll make the class extend Lambda and implement Function4, and rename g to invoke so it overrides the real interface method. I'll replace pair.a and pair.b with getFirst() and getSecond(), and return Unit.INSTANCE in both branches. The constructor doc should say Pair values instead of z2.g_2. I'm choosing the standard types over adding local aliases or comments next to the cryptic names. The callers across the reader code are moving to Pair, Function2 and Unit at the same time, so a local wrapper would only create a second vocabulary.

The rename only works if everything switches together. Whatever builds the items list must now put kotlin.Pair instances in it, or the cast to Pair fails at runtime. ReadProgressViewModel already holds Pair, but the producer of this specific list still needs a look. RuleTitleContent and SearchStatusContent must implement Function2 with invoke so that Z.e_2.d accepts them. Any site that still calls g directly on a RuleListItem also has to be found and updated.

A test should pin down the following. Kind 0 still renders its strings. The default kind still renders the rule title and the two status slots for a Pair of Rule and ReaderMarker. Both branches return Unit.INSTANCE. When the skip condition on (i2 & 147) != 146 fails, the code still calls composer.P() and emits nothing.